The DTO for upcoming grouped event sections is not usable yet. The class has a private constructor that takes a surrogate. It declares that it implements the message-DTO and Parcelable contracts, but it does not actually supply them. Callers cannot build one from its fields, cannot convert it to or from the wire proto, cannot parcel it across Android components, and cannot serialize it to JSON with the expected type URL. Please make it a complete DTO like its siblings, with defaulted fields for id, chips, items and date_range_id, so that screens can pass these sections around.

Right now UpcomingGroupedEventSectionDto wraps a private Surrogate holding id, chips, items and date_range_id. The surrogate already has a toString. The companion declares itself a MessageDto.Creator and exposes a CREATOR built with DtoParcelableCreator(this). Nothing fulfils the interface members, though. There is no toProto, no writeToParcel or describeContents, no fromProto, no protoAdapter and no defaultSerializer. There is also no public way to construct an instance, because the only constructor is private and takes the surrogate. The class is incomplete rather than subtly wrong, and it probably does not compile until these members exist.

I'll follow the pattern the surrogate design implies. A public secondary constructor takes the four fields with empty defaults ("" and emptyList()) and builds the Surrogate, so the private primary constructor stays the single storage path. toProto maps chips and items element by element through each element's own toProto. The companion's fromProto goes back through ChipDto.Companion::fromProto and SectionItemDto.Companion::fromProto. Both rely on those nested DTOs exposing the same Creator API, which I still need to confirm. Parcelling delegates to Companion.writeToParcel(this, dest), so the logic lives with DtoParcelableCreator instead of being hand-written per field. describeContents returns 0.

For serialization I won't expose the surrogate's generated serializer directly. I'll add a nested Serializer object that encodes and decodes the Surrogate and wraps its descriptor under the name "type.googleapis.com/sollenix.v1.UpcomingGroupedEventSection". That way the serial name carries the type URL while the field layout stays the surrogate's. The companion's serializer() returns this object, and defaultSerializer forwards to it. This keeps the DTO's public surface free of serialization annotations and matches how the Creator expects lookup to work. protoAdapter points at UpcomingGroupedEventSection.ADAPTER.

One thing to watch is empty lists and empty strings. They have to round-trip through the proto without turning into anything else. A test should build a DTO with a couple of chips and items plus a non-empty date_range_id, then check that fromProto(toProto()) yields an equal surrogate. It should also check that a default-constructed instance round-trips. A JSON encode/decode through serializer() should preserve all fields. A parcel write/read through CREATOR should also preserve all fields. Finally, the test should check that the descriptor's serialName equals the type URL.